Quickly toggling play and pause can leave the playback notification out of the foreground while audio is playing. A stale delayed check from an earlier pause still fires after a later play. Only the most recent notification update should decide whether the service leaves the foreground.

Each time the notification is rebuilt, the service calls startForeground and then posts a delayed block on a freshly created main-looper Handler. That block checks the isAudioPlaying value captured by that call and, when it is false, leaves the foreground state. Nothing cancels the earlier blocks. So a pause followed soon by a play still runs the pause's block after the play, and the service drops out of the foreground mid-playback.

I'll keep one shared Handler in the companion object and clear its pending callbacks before calling startForeground. Then only the latest call's delayed block survives. Tracking a "latest state" flag that the lambda reads would also work, but cancelling is simpler and keeps the captured-value semantics the comment describes. Clearing everything with a null token is fine, since nothing else probably posts to this handler, though that is worth a check. A test should pin down that pause then play within the delay keeps the service in the foreground, and that pause alone still leaves it.